SlideshowAction reaches into the store's updateAdapter and insertionAdapter fields and hands each one the database connection itself. The other write actions are moving to the store's own insert and update calls. This one should do the same, so callers stop depending on the store's adapter internals.

SlideshowAction switches on an id. Case 0 casts the connection to SqlDatabase, null-checks it with getClass, runs updateAdapter.update with the database and the slideshow, then returns Unit. The default branch does the same cast and check, then returns whatever insertionAdapter.insert gives back. Because both branches use the adapter fields directly, the action is tied to how the store wires its adapters. GeometryAction and the list actions are being moved to store-level calls, so I'll route this one through store.update and store.insert as well.

I'll keep the cast and the getClass check. They still fail fast on a null connection, even though the database is no longer passed along. The comment on the insert branch should now say it returns the row id that store.insert returns. I still need to check that the store's update and insert are plain single-row calls with no transaction of their own. A test should confirm that case 0 still returns Unit.INSTANCE and that the default branch returns the store's insert result unchanged.